After the drawing screen is destroyed and a new one opens, inserting text still goes through the old screen's shared text editor and edit background. Text should be edited in an editor tied to the current screen, so stale views from a dead screen are never reused.

TextEntity keeps the editor and its editBackground as statics shared by every text entity. Nothing clears them when DrawingFragment goes away, so they outlive the screen that made them. When a new activity and fragment start, insert-text probably finds a non-null editor and reuses it. That editor still belongs to the destroyed context, so it is attached to a dead view hierarchy. I'll null both statics in DrawingFragment.onDestroy before calling super, with a short comment saying they belong to this screen. The next screen then builds a fresh editor against its own context. Whatever creates the editor probably already checks for null and builds one on demand, but that still needs a look.

Making them instance fields on the fragment would be cleaner. It would touch every use inside TextEntity, though, so clearing them on destroy is the smaller fix. The test starts one activity, inserts text, destroys it, then opens a fresh install. After it picks insert-text from the menu again, it checks that TextEntity.editor's context is the same as the new inkView's context.